Several armor items and entities, the trenchcoat armor material among them, wrap their sound registry lookups in a redundant explicit SoundEvent cast. The casts add clutter and likely draw redundant-cast warnings. Please tidy them across the mod without changing any behaviour.

The trenchcoat material passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to EnumHelper.addArmorMaterial, wrapped in a (SoundEvent) cast. The registry field is probably typed with SoundEvent as its value, so the lookup already returns a SoundEvent and the cast adds nothing. I still need to confirm that declared type, because the build only stays green if the lookup really returns SoundEvent. Dropping the cast is the smallest fix. A shared helper for the lookup would touch more code than this cleanup warrants. Suppressing the warning would leave the noise in place.

The empty resource name may resolve to null. A cast on null succeeds, so removing it cannot change what reaches the material. The same pattern sits in the other armor materials and in the entity sound methods func_184639_G, func_184601_bQ and func_184615_bR, and I sweep them all in one pass. The main check is a clean compile. Beyond that, the trenchcoat material should still be built with durability 0, protection {2, 5, 6, 2}, enchantability 9 and the same sound argument.